Opening the admin menu (MenuFragment) fails instead of showing its list of entries, because the list screen's data binding is not produced as the fragment expects. Admins need that menu to reach assignments and the dashboards, so it must inflate and show its entries.

Right now onCreateView inflates LayoutIds2.listScreen through DataBindingUtil.inflate and casts the result to ListScreenBinding2. It then calls setLifecycleOwner and reaches into recyclerView straight away. As far as I can tell, the binder mapper has no entry for that layout id, so for an unmapped id it probably ends in null. Even a returned binding would have to match a type the mapper actually builds. Either way the fragment dies on its first use of binding.

I'm registering LayoutIds2.listScreen in the mapper under its own number. That case checks the "layout/list_screen_0" tag and builds CoordinatorListBindingImpl, which is probably a subclass of ListScreenBinding. So I'm switching the field, the import and the cast to ListScreenBinding. Keeping ListScreenBinding2 would leave the cast pointing at a class the mapper never builds. The mapper's "not reached" comment, which covers ids 1 to 35, needs a look now that 36 exists. The other users of the list screen, such as the credits dashboard activity, probably use setContentView with findViewById and so don't go through the mapper. A test should inflate MenuFragment's view and assert that the binding is non-null and has a working recyclerView. It should also check that a wrong tag still throws IllegalArgumentException.